The background image loading task that runs after a widget's image zip downloads is hard to follow and maintain. It calls helpers with unclear one- or two-letter names for building the zip file name, for handling a failed zip delete, for the app scope, and for starting the widget update. Nobody can tell from reading it which thread the update lands on or what happens when the delete fails. It should read in terms of the standard Kotlin and coroutine APIs and behave as it does now.

Today `call()` builds the zip name through `r1.c_2.e(imageDir.getName(), ".zip")`. It deletes the zip if it is a file and passes any throwable to `a.a_2.l`. It then decodes the images into `view.getBackgroundBitmaps()`, builds a `WidgetAction` of kind 19, and starts it with `a0_2.l(...)`. That call takes the scope value, a context `n_2.a`, a `LaunchBlock`, and a trailing `2`. The comment only says the update runs "on context n_2.a". None of these names say what they are, and the meaning of the `2` is unclear. That makes it impossible to check the threading from this class alone.

I want every opaque reference replaced with the plain API it stands for. The zip name becomes string concatenation. The delete failure becomes `kotlin.ResultKt.createFailure(error)`, so it stays non-fatal and decoding still goes on. The scope is typed as `kotlin.Lazy`, matching `ScopeProvider.scope`, which lazily holds a `MainScope`. The launch becomes `BuildersKt.launch` on that scope with `Dispatchers.getMain()` as the context and an explicit `CoroutineStart.DEFAULT`. That states outright that the `WidgetAction` touches the `ImageView` on the main thread, not on the worker that runs this task. I will keep the existing `LaunchBlock`/`InvokeBlock` wrapping rather than rewriting the launch into something shorter. That keeps behaviour identical. The comments get updated to match, and the `dispatcher` local is not what the launch uses. The caller in `DownloadListener` probably needs its `AsyncTaskRunner` call checked against the current runner API as well.

A test should check several things. The zip is removed when present, and a throwing delete does not stop decoding. The decoded bitmaps end up in the view's list. The kind 19 action runs on the main thread and picks one of those bitmaps, or does nothing if the list is empty. It sets a background for a `ShapeableImageView` and an image bitmap for other image views. The logged line still reads "downloadResource: download onSuc delete zipFile=" followed by the zip path.